Across the app's views, dialogs and fragments, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The redundant casts should go, with behavior unchanged.

In InviteConnectDialog.bindView I cast the results of findViewById for tv_title and tv_tips to TextView and assign them to locals already declared as TextView. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. The title and tips strings, the SensitiveDataMonitor.monitor calls and setText stay as they are.

I will drop only the casts whose target is already typed. A cast that is needed for a call made directly on the result, or for a non-generic return like getLayoutParams() in mTitleBarParams, has to stay. Some files, CommonAlertDialog for one, keep a few casts in this pass, so the cleanup is partial there. There is no behavior to test beyond a build and opening the dialog to confirm both texts show.